In the published datasource extraction inside TableauConnection, the owner fragment is stored in a local variable that is used only once, and that is the only reason the OwnerFragment import exists. The TableauConfig class also has a misindented field. The code should read more cleanly, with the same behaviour for contact extraction.

Right now the published-datasource path in TableauConnection reads `dataset.owner.ownerFragment` into a local `OwnerFragment`. The very next statement hands that local to `ContactUtils.extractContacts` and nothing else touches it. The local exists only to hold a value for one line, and it is the sole reason the `OwnerFragment` import is there. I will pass `dataset.owner.ownerFragment` directly to `extractContacts` and drop the import. That is simpler than keeping the type alive for a throwaway variable. Nothing changes at runtime: the same expression is evaluated in the same order, right after `extractMetaData` and before `extractSourceDatasets`. If `dataset.owner` is null, the dereference still fails at the same point as before.

Before removing the import I need to confirm that nothing else in the file uses `OwnerFragment`, or compilation will break. While I'm tidying, I will also fix the misindented `connectionCode` field in TableauConfig, which is whitespace only. No new test is required. The existing tests that check contacts on published datasets should keep passing and confirm the owner is still picked up.